Every paginated list screen hardcodes its own page size of 10: followed doctors, questions, chat sessions, templates, accounts, literature and others. Changing how many items load per page means hunting through many screens and risks them drifting apart. The page size should be set once, shared by every list request, and easy to tune.

In MyFollowingDoctorActivity the Follow.GetList request puts a literal 10 under "pageSize", next to "User_Type" and the token. The same literal sits in many other screens, whether they fill a params map or a typed request's pageSize or pagesize field. The cause is simply no shared value. I'll point all of them at one int, Constant.pageSize in com.mivatec.skin.constant, imported where it is missing. I prefer that over a per-adapter default or a value inside the request classes, because callers build params in two different ways and a plain constant serves both.

The key names stay as they are ("pageSize" in some places, "pagesize" in others), since the server probably expects each exactly. Constant.pageSize should hold 10 so nothing changes. A test should check the Follow.GetList params carry that value, and that load-more stops correctly when fewer than a page returns.